The app component still exposes the REST client through the generic `RestClient` type, in both its provider field and its `getRestClient()` getter. Consumers need the concrete `MobiRestConnector` connector type from the shared component. This lets them use the full connector directly without casting.

Right now `AppComponent` declares `restClientProvider` as a `Provider<RestClient>`, and `getRestClient()` returns `RestClient` by calling `restClientProvider.get()`. The rest of the wiring works in terms of `MobiRestConnector`, so callers that need that type would have to cast. I am changing the field's type parameter and the getter's return type to `MobiRestConnector`. I am keeping the names `restClientProvider` and `getRestClient` so existing call sites still compile without renaming. Once nothing in the file refers to `RestClient`, its import goes away. `MobiRestConnector` needs no new import, which probably means it lives in the same package or is already imported.

The getter stays a thin delegate, so its scoping behaviour does not change. Whatever builds `restClientProvider` in the constructor now has to supply a `Provider<MobiRestConnector>`. I still need to check that the provider assigned there produces that type. I also need to look at callers that assign the getter result to a `RestClient` variable; those still compile only if `MobiRestConnector` is a subtype of `RestClient`. A test should pin down that `getRestClient()` returns a `MobiRestConnector` and the same instance on repeated calls, if the provider is scoped.